Several API-level checks in the codec wrapper, and in other classes across the project, compare Build.VERSION.SDK_INT against bare integers like 30, 33 and 35. A reader has to remember which Android release each number means. These checks should use the named Build.VERSION_CODES constants instead, so the intent is clear, with no change in behavior.

In the MediaCodecWrapper2 constructor, registration with the LoudnessCodecController is guarded by SDK_INT >= 35. The release path has two guards. One stops the codec before release only when SDK_INT is at least 30 and below 33. The other, inside the finally block, unregisters from the handlerHolder when SDK_INT >= 35. The logic is right; the problem is readability. It is easy to misread the 30–33 window, and nothing ties 35 to the API that LoudnessCodecController requires. I plan to use VANILLA_ICE_CREAM for 35, R for 30 and TIRAMISU for 33. These are compile-time constants with exactly those values, so the bounds stay as they are. The stop window still covers R up to but not including TIRAMISU, and the null checks on handlerHolder do not change.

I considered a small helper such as isAtLeastV(), but the call sites are spread out, and the constants already read clearly without another layer. The same substitution applies to the HandlerHolder.unregister check and to the other TIRAMISU and VANILLA_ICE_CREAM sites across the project. Before running the full sweep, I probably need to confirm that compileSdk is high enough for VANILLA_ICE_CREAM to resolve. Because nothing changes at runtime, existing tests should pass unchanged. A useful check is that the stop-before-release branch still runs on API 30–32 and is skipped on 33 and above.